Lambda-style classes such as CompositeAction return a project-local UnitValue.INSTANCE as their "no result" value. Kotlin callers that invoke these through kotlin.jvm.functions interfaces expect kotlin.Unit, so these classes should return the standard Kotlin Unit instead.

Right now every branch of CompositeAction's invoke ends by returning UnitValue.INSTANCE. That holds for the login-state branch that updates stateFlow and emits OnScreenStartedEmailPhone, for the branch that calls two ResultSuppliers in turn, and for the default branch that calls a Function1 only when it is non-null. The same class implements ResultSupplier, and siblings implement Function1 or Function2, so Kotlin code that receives the result probably compares it to or casts it to kotlin.Unit. A separate UnitValue singleton is not that object.

I will import kotlin.Unit and return Unit.INSTANCE in all three branches. I will make the same swap across the other lambda classes: UnitFunction, ConditionalAction, StateUpdateFunction and the composable wrappers. Aliasing UnitValue to Unit is not possible in Java, so a direct replacement is the clean fix. Whether UnitValue still has users elsewhere needs a look before anyone removes it. A test should check that each branch of invoke returns exactly Unit.INSTANCE, including the default branch when first is null.